The wheel view hides configuration mistakes: with no selection listener, a finished spin reports nothing, and with missing or empty data the wheel just draws blank. The view should instead rely on being fully configured before use, so a misconfigured wheel fails visibly rather than silently.

Right now the end-of-spin callback in onAnimationEnd only calls LuckyRoundItemSelected(index + 1) when listener is non-null. onDraw also returns right after super.onDraw when data is null or empty. Both guards turn a missing setup step into quiet non-behaviour, so a caller who forgot the listener or the items gets a wheel that spins with no result or shows nothing, and no error points at the cause. I want the view to assume listener and data are always supplied, and drop both checks so misuse surfaces at once. Keeping the guards and logging a warning is the softer option, but it still lets broken setups ship.

This only holds if callers really supply both before the first draw or spin. The construction and setup paths in the other changed files, probably, enforce that, and I still need to check them. An empty but non-null data list now reaches the size, radius and slice maths in onDraw, so I need to look at how that path handles zero items. A test should confirm that a fully configured wheel draws and reports index + 1 as before.